After a simulated coin key press, the payment session tests wait only until the credit reaches the expected value, but the payment screen's texts may not have updated yet. Assertions on the screen right after a coin can therefore fail intermittently. The helper should also wait for the screen update.

Today insertCoin dispatches the key press to the focus owner on the AWT event thread through SessionDriver.onEventThread, then polls with SessionDriver.waitUntil until getWindow().getCurrentCredit() equals the expected credit. The credit is set first, and the payment screen updates its texts afterwards within the same event. So the poll can succeed while that event is still running, and a test that checks the on-screen text right away can see stale content. This is a race, so it probably fails only now and then.

I could poll on the screen text itself, but each caller expects different text, and that would spread the fix across tests. A simpler fix is to run an empty task through onEventThread after the credit wait. It is queued behind the event that is already running, so by the time it returns, the screen has finished updating. This relies on onEventThread blocking until its task runs, which I should confirm. I will note the ordering in a comment and in the helper's doc. No callers need to change.